Several activities' initView methods still wrap findViewById calls in an explicit (View) cast before assigning to View fields, such as the divider and spacer views mV, mV2, mIvLAmS, mIvLAmX and mIvLPmS in the clock-in screen. The cast is redundant: it adds noise, draws lint or IDE warnings, and makes the binding code harder to scan. The goal is to drop these redundant View casts wherever a plain View is looked up, across the affected activities. Every field must still bind to the same view IDs, and behaviour must not change.

In DakaActivity.initView, nearly every widget is bound with a cast in front of findViewById. Some casts target specific types like ConstraintLayout, TextView, ImageView or TextClock. Others, for R.id.v, R.id.v2, R.id.iv_l_am_s, R.id.iv_l_am_x and R.id.iv_l_pm_s, cast to plain View. Those View casts do nothing. findViewById already returns a View, and with the generic signature on recent API levels the result is inferred from the target field type anyway. The cast is pure noise, and the tooling flags it as redundant.

The fix is to delete the (View) prefix on those assignments and leave the ID arguments exactly as they are. I'm keeping the cleanup narrow on purpose. I could drop every cast in the method, since mCirHead is already assigned without one, but the casts to concrete subclasses like (TextView) or (NestedScrollView) read as deliberate type statements. Touching them would widen the change for no gain and mix two concerns. Limiting the edit to the View casts keeps it mechanical and easy to review. I also thought about moving to view binding, but that is a much larger refactor than this warning cleanup calls for.

The same pattern appears in other activities, and they should be treated the same way. HuiYuanKaJiFenDiKouActivity has mV1 and mV2, DakatongjiActivity has mV2 to mV4, and CreateQiYeActivity has mV1. AddShopActivity has mVLb, GongChengShiActivity and GongChengShiXxActivity have mV1 bound to R.id.v_1, and HfwHuiYuanManagerDetailMingXiActivity has v1. Each one is the same one-token removal, and there are probably a few more elsewhere that a project-wide search for "(View) findViewById" will turn up. One thing to verify is that each of these fields is really declared as View. If one were declared as a narrower type, removing the cast would change nothing at runtime with the generic findViewById, but I'd want the declaration to match the intent. After the edit, the View import should still be in use through the field declarations, so I don't expect any import churn. That still needs a quick look per file.

There are no real edge cases in behaviour. findViewById can still return null for a missing ID whether or not it is cast, and the IDs stay identical. The only compile-time risk is a compileSdk old enough to lack the generic findViewById. Even then, assigning a View to a View field needs no cast, so it builds either way.

No behavioural test is really needed. The meaningful check is that the project compiles, and that opening the clock-in screen and the other touched activities still shows the dividers and other views bound through these fields. A lint run should report fewer redundant-cast warnings and no new ones.